Uploading media files breaks when the server runs on Linux or macOS. The local media root comes out with backslashes and loses its leading slash, so uploads land in the wrong place or fail. Uploads need to work on non-Windows hosts, with Windows behaving as it does now.

Right now getLocalUrl takes the classpath root from the class loader, appends "../../", replaces every forward slash with a backslash, URL-decodes the result and drops the first character. On Windows the resource path looks like "/C:/...", so dropping the slash gives a valid "C:\..." path. On Unix the same steps give something like "home\app\..." with no leading slash. That is a relative name with literal backslashes in it, so it does not point at the media root.

I'll replace with File.separator instead of a hard-coded backslash and only strip the first character when File.separatorChar is a backslash. That keeps the Windows result the same. I'm not switching to Paths or normalising the "../../" segments, because callers simply concatenate a relative file name onto this string, and I'd rather not change its shape. In the upload code, parent directories of the target may not exist yet, so it should create them with mkdirs before transferTo. A test should check that on Unix the result starts with "/" and contains no backslashes, and that on Windows it starts with a drive letter.